Several local names in the toxicity test fragment say nothing about what they hold. A Preferences instance is called x, the saved-result flag is lo, the ad callback parameters are bare i, and the fade animation variable has the same name as its method, fade_in. Other screens in the app are getting the same cleanup, so this file should match. Rename these locals and parameters so a reader can tell what each one is. Behaviour must not change at all: the same preference keys, the same toasts, and the same ad reload on failure.

In Ftoxi the code works, but the names make it slow to read. comprobartoxicidad() builds a Preferences called x, reads "sstx" into a String called lo, and compares lo with "1" before it reads tx1, tx2 and tx3. procesartexto(), the method that ends by writing those keys, uses another Preferences called x to write "sstx", "tx1", "tx2" and "tx3". The reset handler uses a third x to call eliminarpreferencia. The only clue to what x or lo means is the call that follows each one.

I will rename each Preferences local to preferences. I will rename lo to guardado, because it holds whether a result was saved, and the comment above the check already describes "1" as the marker written by procesartexto(). In fade_in(LinearLayout, LinearLayout), the Animation local has the same name as its enclosing method. That is legal Java but confusing, so it becomes animation. The int parameters of onAdFailedToLoad and onRewardedVideoAdFailedToLoad become errorCode. That is the meaning the SDK gives that argument, and it matches the spelling another activity is moving to. Neither callback reads the value, so the rename is purely for documentation.

I am keeping the scope to locals and parameters. Renaming the method fade_in, the view fields, or the preference keys would ripple into other code, XML, or stored data. The keys matter most: a user's saved "sstx", "tx1", "tx2" and "tx3" values must still be read after an update, and the comment in procesartexto() warns that those strings must stay in step with comprobartoxicidad(). The string literals therefore stay exactly as they are.

Shadowing needs a check. A local named preferences could hide a field of the same name, and animation or errorCode could clash with something in scope. Each handler and method creates its own Preferences, so the three locals do not collide with each other. I still need to confirm the class has no field named preferences, guardado or animation, because a local would silently shadow it. Inside the anonymous ad listener, errorCode is a parameter and cannot shadow anything the callback body uses. The body still shows the "Fallo" toast and reassigns interstitialAd from anuncios.interes1(getContext()) as before.

Nothing outside this file refers to these names, because they are all local. The only places to update are within each method: every use of x, lo and fade_in as a variable. That includes the three leerPreferencia calls inside the "1" branch and the four guardarPreferencia calls.

A test should pin down that behaviour is unchanged. After procesartexto() runs, the stored values under "sstx", "tx1", "tx2" and "tx3" are the same as before. comprobartoxicidad() still shows the result panels only when "sstx" equals "1". Resetting still clears the preferences. A failed rewarded-video load still triggers loadRewardedVideoAd(). A clean compile is the main guard against a missed occurrence, since a leftover x or lo would no longer resolve.